The forwarding consumer in app.bindings has one job: pass each event on to a relay, or pass a fixed Boolean, depending on its kind. Today it is built on two interfaces with unclear names, c_2 and e_2, and it takes events through a method called g. Because of that it cannot be given straight to RxJava 3 code that expects a Consumer, or built from a PublishRelay, without extra glue. It should work directly as an RxJava 3 Consumer that feeds a PublishRelay. Which value each kind forwards must stay exactly as it is now.

Today ForwardingConsumer implements e_2 and holds a c_2 target, and events come in through g(Object). The kind is fixed when the object is built, and a switch uses it to decide what reaches the target. Kind 0 casts the argument to String. Kinds 1 and 2 cast it to BasicInfo, kinds 3 and 4 to AdditionalInfo, kind 6 to ScreenLockType and kind 8 to AccountOperationDetail. Kinds 5 and 7 ignore the argument and send Boolean.TRUE, and any other kind sends Boolean.FALSE. The code does nothing wrong. The problem is its types: the class speaks in terms of c_2 and e_2, whose names say nothing about what they are, so every caller and subscriber has to go through those opaque types.

I will make the class implement io.reactivex.rxjava3.functions.Consumer, type the field and the constructor parameter as com.jakewharton.rxrelay3.PublishRelay, and rename the entry point to accept. The class already has the shape of a Consumer: one method, one argument. So changing the types is cheaper than keeping e_2 and putting an adapter at every subscribe call. An adapter would add a layer and keep the unclear types alive. The same kind-switch pattern appears in ResourceForwardingConsumer, MixedForwardingConsumer and a second ForwardingConsumer, and I am moving them together so the package stays consistent.

The behaviour has to stay exactly as it is. The casts stay, so a value of the wrong type still throws ClassCastException before the relay sees it. A null still passes the cast and is forwarded as null. The constant branches still send TRUE or FALSE. The mapping from kind to value does not change, including the cases that are duplicates of each other. Consumer.accept may declare Throwable, but my override does not need to. Every place that builds one of these consumers with a c_2 must now pass a PublishRelay, and anything that calls g on the consumer directly must call accept instead; those call sites still need a look. Some branches, and some in the sibling classes, would still call g on the PublishRelay. I need to check whether that resolves at all, because it probably does not, and those call sites may need attention.

A test should build the consumer for each kind over a PublishRelay with a test observer attached. It should check that the String, BasicInfo, AdditionalInfo, ScreenLockType and AccountOperationDetail kinds forward the argument unchanged. It should check that kinds 5 and 7 emit TRUE whatever the argument, and that an unknown kind emits FALSE. It should also pin down that an argument of the wrong type throws and the relay receives nothing.